The event ratings page goes wrong on refresh. A rating added while the page is open stays missing after pulling to refresh. When a row is reused, it keeps stars from the rating it showed before, so a two-star rating can show five filled stars. A rating with no portrait can also keep the previous row's head image. The end-of-list footer can be attached more than once. A refresh that finds no ratings leaves the old rows on screen. After a refresh, the page should list exactly the current ratings, each with its own stars, and show the end marker once.

In EventPraiseActivity, setAppraiseInfo creates the adapter on the first load. After that it only calls notifyDataSetChanged, so the adapter probably keeps the list it was first given and never sees the refreshed one. A refresh that returns nothing shows emptyLayout and calls complete() but never touches the adapter, so the old rows stay. complete() calls addFooterView(endView) every time it runs. The only removal is on the first adapter set, so a later complete() can attach the same footer again. In EventAppraiseAdapter, the loop fills the first `point` stars with the filled drawable and leaves the rest as the recycled row had them. When there is no portrait, the logo is not reset at all.

I want to keep one adapter and hand it the new list with setData before notifying it. Rebuilding the adapter on every refresh would go through the first-set branch, which also removes the footer, and that path is meant for the initial load only. When a refresh comes back empty and an adapter already exists, I'll call setAppraiseInfo too, so the rows clear along with the empty layout appearing. For the footer, complete() should call removeFooterView(endView) before adding it. That keeps one footer however often paging ends, and removing a view that is not attached should be harmless, though that is worth a check. In the adapter, every star from `point` up to getChildCount() gets android's star_off. A row with no portrait gets the default head drawable instead of the reused image.

One edge case is a row going from five stars to fewer, which is exactly what recycling exposes. Another is a refresh to zero ratings after some were listed. A third is the existing empty-event path, where the footer must still appear once.

For tests, I'll extend the existing empty-ratings check to assert that getFooterViewsCount() on appraiseList is 1. A new test has one member rate 5 stars, opens the page, and waits for that comment. A second member then rates 2 stars, and onRefresh() must bring that comment in. Clicking position 1 should start the detail with that comment as the "eventAppraise" extra. The test relies on the newer rating being at position 1, which probably follows the server's ordering. Finally, calling getView for row 1 while reusing row 0's five-star view must leave exactly two ImageViews showing rating_yes, checked through Robolectric's created-from resource id.